Three audio screen test classes (AudioScreenTest for Audio509947, Audio509949Test and Audio512719Test) each carry their own copy of the same long test bodies. One runs pause, play, next, prev, seek and stop. The other opens the track info dialog for a bundled track and then for a live stream. The copies differ only in track titles, the asset path and whether the file has an album tag. Any fix to these scenarios has to be made three times, and the copies can drift apart. Each scenario should be written once in the shared driver, with each screen's test supplying only its own values.

All three test classes already extend AudioScreenDriver. Each `pauseStopPrevNextAndSeek` test repeats the same sequence: open, tap row 0, pause and wait for the play button, play and wait for the first track title, next to the second title, prev back, fake a seek to 3000 through the SeekBar listener and expect "0:03", then stop via the menu and wait for "0:00". Only the two titles change between screens. The track info test is duplicated the same way. It opens the asset's fd, registers artist "The Agents", year "2024" and sometimes album "Cover" with ShadowMediaMetadataRetriever, then checks the dialog fields. After that it shows the live row's info and checks the shoutcast status, the listener count and the combined title.

The driver already holds the shared helpers these bodies use (`tap`, `click`, `menu`, `choose`, `infoText`, `seekBar`, `player`, `host.until`). The natural fix is to move each scenario into the driver as a parameterised method. `pauseStopPrevNextAndSeek(first, second)` takes the two titles. `bundledTrackInfoShowsItsTags(asset, title, album)` and `liveStreamInfoShowsItsStatus(row)` cover the track info test. Each test body then shrinks to one call, or to a few calls for the track info test. I am keeping `open()`, `confirm()` and the `screen.removeDialog(2)` call in the test classes. That step is screen-level bookkeeping between the two dialogs, and it keeps its comment about Robolectric only preparing a dialog when it creates it. A JUnit rule or a shared abstract `@Test` would also remove duplication. But the driver already works as a toolbox of helpers, and plain methods leave each class free to pick which scenarios it runs.

The album difference is the edge case. Audio509949's intro.wav has no album tag, and that test asserts the album line is GONE. The other two screens register "Cover" and assert it appears. I will pass `null` for "no album". The helper then either registers the album tag and checks the text, or skips registering it and checks that `album_text` is hidden. That keeps the GONE check from the 509949 version instead of losing it. For the live stream, Audio509949 builds the expected title from `RADIO`, while the others spell out "Insurance Radio". Those are probably the same string, but I need to confirm that before hard-coding it in the helper. The 509949 version also checks that `artist_text` is GONE for the stream, and the helper should keep that check for every screen.

The driver needs new imports: AssetFileDescriptor, MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource and a static `assertTrue`. The test classes lose the imports they no longer use. Those are the asset and metadata classes and ShadowDialog, which these classes now use only through the helpers. `assertTrue` may still be used elsewhere in them, so I will check before dropping it. The track info helper throws IOException because `openFd` can fail.

Since this is a refactor, the test for it is the existing suite. Every screen must keep its current checks: the seek shows "0:03" and reaches position 3, stop resets to "0:00", the tags come from the right asset, the album is shown or hidden as the file dictates, and the stream reports online with "Listeners: 12 (9 unique)". Each class should still pass with the same assertions it had before, and for the screens that did not check artist_text GONE on the stream, it should now be checked too.